The About screen does not build cleanly and does not show live status. Its status request goes through a request manager and a client reached via an unrelated logging-library import, and it passes a constructor argument name that AboutScreenState does not use. The screen should send the status request through the app's own API client once, and show the server's status when it arrives.

Right now AboutModule builds AboutScreenState with `data = about`. The state class's parameter is `aboutData`, so that named argument does not match. In a LaunchedEffect keyed on `true`, the module calls `RequestManager.enqueueWithCallback` with `RequestBuilder.v7ApiClient.status()`. `RequestBuilder` is imported from `org.slf4j.helpers`, which is a logging package and has nothing to do with our API. The profile security tab had the same kind of stray import. There, the app's own `RequestBodies.enqueueWithCallback` is paired with `ApiRetrofitClient.api`, so I'll follow that pattern here and not keep a separate request path just for About. I'll keep the LaunchedEffect key constant so the status call still fires once per entry into composition and not on every recomposition.

The state side also needs work. AboutScreenState only exposes `uiState` over a private mutable holder, so whatever data it got at construction is what the screen shows for good. I'll add a settable `aboutData` backed by that same holder. That way, when `AuthResultHandler(2, apiStatusViewModel, aboutState)` probably writes the status back, the UI recomposes with the new data. I still need to check how the handler updates the state. A test should confirm that exactly one status request is queued and that changing `aboutData` changes `uiState`.